Several methods assign a value to a local variable only to return it on the next line. This happens in MatterActionsSheet.newInstance, in its onCreateView, and in similar fragment code such as EmailOptionsFragment. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, and behaviour must stay exactly the same.

Right now `newInstance` builds a `MatterActionsSheet` into a local `fragment` and then returns it. `onCreateView` inflates `R.layout.fragment_matter_actions` into a local `view` and returns that. Neither local is read, changed or logged between the assignment and the return, so each one is redundant. Returning the expression directly gives the same object and keeps the inflate arguments as they are (`container`, with attach set to false). The same cleanup applies to `EmailOptionsFragment.onCreateView`, where the toolbar setup before the inflate stays in place. Other files with the same pattern probably get the same treatment, and I still need to check them.

I'm not restructuring anything beyond this, such as adding arguments to `newInstance`, because the goal is a pure style fix. No new test is really needed. The existing fragment tests, or a quick check that the sheet still shows its layout, should keep passing unchanged.